In the super lotto pager adapter, the method that removes a line and shifts the remaining line selections down uses opaque local names like fragment1 and arg1. These hide what each fragment is. Rename them so the shifting and clearing logic is clear to readers, with no change in behaviour.

The removal path in SuperLottoPagerAdapter loops from the removed position up to the second-to-last entry. On each pass it takes the fragment at key + 1 and copies its red and blue numbers into the fragment at key through setSelNumber. After the loop it fetches the fragment at mFragments.size() - 1. If that fragment is not null, it calls clear(); either way, it then removes that entry and decrements mCount. The logic is fine, but the local names fragment1 and arg1 say nothing about their roles, so the method is harder to read than it needs to be.

I will rename fragment1 to nextFragment and arg1 to lastFragment. This is a pure rename, so I won't change anything else. The loop bounds, the key + 1 lookup, the null check and the remove/decrement order all stay as they are. Both names are local, so no other code needs to change. Existing tests around line removal, such as checking that numbers shift down and the last line is cleared, should still pass unchanged.